In WAInfoBipProxy's sendAdvanced, the list of message recipients is held in a variable named l1, which says nothing about what it holds. Rename it so the method reads clearly when someone maintains the WhatsApp request payload, with no change in behaviour.

sendAdvanced builds a request body. It wraps the phone number in a "to" map inside a destination map, adds that to a list, and stores the list under the "destinations" key next to "scenarioKey" and "whatsApp". The list is currently named l1. That name is opaque, and the reader has to trace it down to the put call to learn that it is the destinations array. Naming the local after the JSON key it fills makes the mapping obvious.

This is purely a rename of a local variable inside one method. The map keys, the TreeMap ordering and the payload itself stay exactly the same. Nothing outside the method can refer to a local, so no other code needs to change. I considered renaming mapDest and mapTo as well, but I'll keep the change minimal. An existing test of the serialized request, if there is one, should still pass unchanged, and that is enough to confirm the behaviour is the same.